The album list view model still points at the old album data layer: its Resource, save-item and device-info types, its own Schedulers wrapper, and an album update call. The album code now lives in the offline album repository. The view model needs to build against that, with batch removal from the list still working.

Today the view model imports Resource and AlbumSaveItem from the old app.album.data.source packages, DeviceInfoManager from app.res, and Schedulers from app.schedulers. The Repository already comes from app.offline.album. The batch path ends in albumRepository.updateAlbums(toUpdate, context). Under the new repository, the entity type is FileEntity, device state is AppState, Resource lives in app.res, and the removal call is deleteFiles. I alias FileEntity as AlbumSaveItem and AppState as DeviceInfoManager. That keeps the body of the class unchanged apart from the deleteFiles call, and otherwise only the import block moves. Renaming every usage would touch far more lines for no behavioural gain. I use RxJava's io.reactivex.schedulers.Schedulers directly, next to the AndroidSchedulers import that stays.

I still need to check that deleteFiles takes the same list-plus-context arguments. I should also confirm it really removes the files, and that the items collected into toUpdate are the ones the user selected. Other files change with this one. For example, an observer's onChanged now takes a non-null Resource but keeps its null check, so it is worth looking at. A test should confirm that the selected items are passed to deleteFiles and that unselected ones stay in the list.